The gallery screen's code uses names that describe something other than what the values hold. The static access-checking helper is called as if it were a general activity helper. The intent that opens the image viewer is named as if it started a search. The wallpaper save folder is called a texture path, both in the save flow and in the helper that picks a free file name, whose comment also talks about a texture directory. These names mislead anyone reading or changing the save and open logic. The names should match what the code does, with no change in behaviour.

The gallery activity keeps a static MivorioActivity.AccessChecker in a field named activityHelper, and checkAccess calls its check method with "none". When an item is tapped, the code loads the content class by name, builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, and hands it to ActivityLauncher.start. That intent is called qsSearchIntent, although it only opens the viewer. In the save flow, the absolute path of rootFile is stored as texturePath and passed to uniqueFileUri. That helper starts with prefix plus postfix, adds a counter from 1 upward while the file exists, and returns a "file://" uri. Its parameter and doc comment also speak of textures. None of these names fit what the values are, which is the problem to fix.

I am renaming rather than restructuring. The field becomes accessChecker, to match its type. The intent becomes viewerIntent. The path local and the parameter of uniqueFileUri both become folderPath, and the comment changes to refer to "the folder". I could merge the duplicate unique-name logic with the similar uniqueFileUrl in the content activity, but that would change more than naming, so I am leaving it out. The same goes for the existing check-then-create gap, which the comment already notes. This cleanup stays a pure rename. Alongside it, the content activity's pluginDir becomes wallpaperDir, and a misnamed duration local in the placeholder gradient code becomes stopCount, so the same kind of misleading name goes away in those files too.

Behaviour should be the same, with one thing to keep in mind. accessChecker is a private static field, so renaming it only touches references inside this class. uniqueFileUri is private static, so only its callers in this file need updating. The string passed to Class.forName, the "index_position" extra key, the intent flags, and the file-naming sequence all stay as they are. If any of those literals changed, the viewer or saved file names would break, so I leave them alone. I should also search the file for any other use of the old names that I might have missed.

No new test is strictly needed. If I add one, it should pin down uniqueFileUri's output. With an empty folder it should return the plain prefix plus postfix. With that name taken it should return the name with 1 inserted, then 2, and so on. The result should start with "file://" followed by the folder path and separator. Tapping a gallery item should still open the viewer at the tapped index.